PaperFragment, the screen that shows a single diary day, has become hard to read and maintain. Many field and method names are misspelled: editCurentDayUnpressed, firstTimeLoadingPhotoPrompIv, topmImagesContainer, tvCurrentlyLoged, mEmptyImageThumResource and initEmptyThumFragmeResouce. The edit check is buried under three negations. Animations pass a bare 2 as the repeat mode. The first-run preference key is a loose string literal. I want this cleaned up so the code says what it means. Behaviour must not change. In particular, users who have already dismissed the first-time photo prompt must not see it again.

Right now PaperFragment carries many misspelled identifiers. Each field name appears wherever that view is used: the edit icons, the first-time prompt views, the top images container, the "currently logged in" label in the share panel, and the theme-derived empty thumbnail resource. So the typos spread through the whole class. The constructor takes a parameter called context and assigns it to tabContext. The Javadoc also talks about "context". This is easy to confuse with an Android Context, because the fragment also holds appContext.

haveToEditDay is the worst spot. Its body is !(!(A || B)), where A is "the title text differs from day.getTitle()" and B is "the spinner's selected item's toString differs from the category's toString". Its comment has to explain that the three negations reduce to "title changed OR category changed". The double negation cancels out, so I can return A || B directly. Because it is exactly equivalent, the save path in the edit panel behaves the same. I keep the toString comparison and its note that categories with equal text count as unchanged. Changing that would alter behaviour, and that is not the goal here.

The three rotate animations call setRepeatMode(2). I will use Animation.REVERSE, which is that same value in the framework. It only states the intent. Repeat count is 0 anyway, so the mode has no visible effect, and the change is purely cosmetic.

checkIfIsFirstTime reads and writes the literal "IS_FIRST_TIME_PAPEAR_LOADING" twice, through an editor named firstTimeLoadIditor. I would rather keep first-run keys in one place on DaltaFenAppContext, next to the key AllDaysFragment uses, so the two call sites cannot drift apart. The important edge case: the constant's string value must stay exactly the old key, misspelling included. If I "fix" the string, every existing install reads the default true and shows the prompt again. The flag is still written before displayPromptToClickFrames, so the prompt still shows once even if the user leaves right away.

Several other places must change at the same time. AsynchImagesLoading's constructor parameter and field get the Thumb spelling to match. The call in initTopScreenImagesContent, which passes topImagesContainer and mEmptyImageThumbResource, needs to line up with that. AllDaysFragment and FavoritesFragment get the same editor and listener spelling fixes. They should also pass named tab-context values to loadPaperFragment instead of 0 and 1, since that value ends up in this fragment's tabContext. Renaming the view fields does not touch the layout XML, because the R.id names, such as tv_share_day_logged_in and paper_edit_icon_unpressed, stay as they are. I still need to grep the project for any leftover references to the old names. Fields are private, but the methods I rename might be reached through reflection or layout onClick attributes, so I will check. Then a full build confirms nothing is missed.

For tests, the useful one is haveToEditDay. Cover all four combinations of title changed and category changed, and expect true in every case except when both are unchanged. The second test checks the first-run flow. With the old key already set to false in shared preferences, the prompt views must stay hidden. With the key absent, they must become visible once, and the key must be false afterwards. That pins down that the key string did not change.